When the require-select screen opens, the delayed soft-keyboard handling for the status input runs on a background timer thread instead of the UI thread. That thread is never cancelled afterwards. Touching the EditText and input method off the UI thread is unreliable on Android. The delayed action should run on the UI thread and leave no lingering thread behind.

Right now onCreate builds a java.util.Timer and schedules a SoftInputTask for the newInput EditText with the "Close" argument 300 ms later. The existing comment already says the task runs on the Timer's own thread, not the UI thread. So the view and IME calls inside the task happen from a worker thread. The Timer is also never cancelled, so its thread outlives the one-shot job.

I'm switching to editText.postDelayed with the same 300 ms delay. A TimerTask is a Runnable, so SoftInputTask can be posted as-is with no new class. It then runs on the main looper and no thread is left behind. I can drop the Timer import, but TimerTask stays imported.

If the activity goes away before the 300 ms pass, the post is probably dropped or harmless. It's still worth checking whether other callers of SoftInputTask use a Timer the same way. A test should confirm that the keyboard action runs on the main thread after the delay.